The test that checks the discount payment fails cleanly when the phone loses its network builds its own anonymous ProxySelector inline. StationJobsTest does the same for its stalled-network server. The same boilerplate in several test files is noisy and can drift apart. I want one shared way to route every connection to a local port, with the original selector handed back for restoring.

In MemberServicesJobsTest, the discount-payment test simulates a lost network. It saves ProxySelector.getDefault() and installs an anonymous selector that sends every URI to an HTTP proxy at 127.0.0.1:9. The selector's connectFailed does nothing. The test then clicks btn_discount and expects the error_handle_pay_error dialog, and it presumably puts the saved selector back afterwards. StationJobsTest repeats the same anonymous class, pointed at its local server's port. It also repeats a start-main, stall, launch and time-it block across three tests.

I'm moving the selector into AppDriver as connectionsTo(int port). It installs the proxying selector and returns the one it replaced, so each caller keeps its existing restore logic unchanged. Returning the old selector, rather than adding a separate restore helper, keeps the call sites to a single line and matches how the `direct` variables are already used. Here the test just calls it with port 9 and drops the now-unused imports: IOException, InetSocketAddress, Proxy, SocketAddress and URI. The test itself still has to assert the error dialog appears and that the default selector is restored afterwards. If that restore were missed, later tests would probably inherit the dead network.